TaskRunner still casts to `SavedStateOwner` and `DatabaseOpener`. Those types are being replaced in the project by `RegistryOwner` and `SqlSessionFactory`. Until TaskRunner follows them, its dispatch no longer matches the rest of the code. Case 5 (saved-state observer registration) and the fallback in-memory database case need to work against the new types.

TaskRunner switches on an integer and casts `target` to whatever type each case needs. Case 5 casts to `SavedStateOwner`, stores it in a variable typed `androidx.lifecycle.t_2`, and registers a `SavedStateObserver` via `owner.g().a(...)`. The else branch casts to `DatabaseOpener` and calls `open(":memory:")`. Both of those types are being renamed or replaced elsewhere, so I update the imports and casts to `RegistryOwner` and to `SqlSessionFactory` from `app.database`. The fallback becomes `openSession(":memory:")`.

A plain rename keeps this small. I leave the case structure and the `t_2` typing alone. The name `t_2` is unclear to me, and I still need to confirm that `RegistryOwner` is assignable to it. I also need to check that `openSession` returns what callers of the else branch expect. A test should run case 5 and the else branch with targets of the new types and confirm that the observer gets registered and that an in-memory session opens.